The profile editor and related profile code use an unclearly named date class from the package l.a.a, with methods like n(), m(), j() and o(). Nobody can tell which is year, month or day. Date handling should read plainly so the date picker and day counts can be checked and maintained.

Right now showDatePicker gets the profile's date through Profile.getDate(), which returns the class n. It seeds the DatePickerDialog with date.n(), date.m() - 1 and date.j(). The - 1 hints that m() is a one-based month, since the picker wants a zero-based month. Nothing in the names confirms that, and the same opaque calls appear in Profile, ProfileHelper and ProfileNotificationsReceiver. There g_2.k(a, b).m() computes day differences. These all look like Joda-Time's LocalDate and Days under odd names. I plan to switch to org.joda.time.LocalDate with getYear(), getMonthOfYear() and getDayOfMonth(), plus Days.daysBetween(...).getDays(). That is the library the call shapes already match, so the result should not change.

In this editor the month offset has to stay exactly as it is: getMonthOfYear() - 1 for the picker. The onDateSet path keeps storing the picker values as before. Profile.getDate() has to change its return type at the same time, or this file won't compile. Every other caller of n or g_2 still needs a check, and so does the build dependency for Joda-Time. A test should pin down that the picker opens on the stored year, month and day, and that day counts stay the same, including the zero-day and negative cases.